Every screen that sets up its top toolbar forces the `linearlayout` container to be a `ConstraintLayout` before handing it over. That ties each activity, including the push-message add screen, to one container class. The screens should pass the container without naming a layout type, so the toolbar setup is not bound to one class.

In onCreate, this activity builds an FnToolBar and calls Tool_Top_Bar with `this`, the view found by R.id.linearlayout cast to ConstraintLayout, the activity, and the add_pushmsg title. The cast exists only for that one call, and it is the only reason the ConstraintLayout import is in the file. The real decision about what container type the toolbar needs belongs to the parameter type of Tool_Top_Bar, not to each caller.

findViewById is generic, so I can drop the cast and let the parameter type be inferred. Then the import goes too. If the parameter stays ConstraintLayout, the implicit cast behaves the same at runtime. If it is widened, nothing here needs editing. I am doing the same cleanup in the sibling activities that make this call, so they stay consistent. Keeping a cast to some broader type would just move the coupling somewhere else.

A test should open this screen and confirm that the toolbar appears with the add_pushmsg title and that no ClassCastException is thrown.